The freeze spell replaces every block holding water in the 3×3×3 area around the target with ice. Waterlogged blocks such as slabs, stairs and underwater plants get destroyed along with plain water. Freezing should only turn actual water blocks into ice and leave other blocks alone.

Right now the loop in CastFreezePacket walks dx, dy, dz from -1 to 1 around entityPos. For each position it looks only at the fluid state: if that fluid is Fluids.f_76193_ or Fluids.f_76192_ (the still and flowing water fluids), it sets Blocks.f_50126_ (ice) with flag 3. Any block that merely contains water reports a water fluid state. That includes waterlogged building blocks and probably kelp, seagrass and bubble columns, so these blocks are overwritten and lost.

I'll keep the fluid check and also require state.m_60713_(Blocks.f_49990_), which is probably the plain water block. Source and flowing water are both that block, so both still freeze, and everything else is skipped. I considered un-waterlogging those blocks instead, but that means handling each block property separately and isn't what players expect. A test should cast next to a waterlogged slab and a kelp plant and confirm they survive, while a source block and flowing water nearby become ice.